Several Robolectric job tests each carry their own copy of a "tap a view, then idle the main looper" helper and a "POST a form to the test server" helper. Some tests even borrow these from unrelated test classes. One shared place for both is wanted, so the copies cannot drift apart.

Right now GoodsDetailJobsTest defines a static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle lets ButterKnife's click debounce reset. LoginJobsTest has an identical copy, and another test imports LoginJobsTest.tap just to reuse it. The POST helper lives in FeedbackJobsTest, and the Messages, Settings and Share tests call it from there. That ties unrelated tests to each other's internals. TestServer is already the shared fixture every one of these tests uses, so I'll move tap and post into it as public statics. Making one test class the owner would keep the cross-test coupling.

In this file I'll replace the local tap with a static import of TestServer.tap. The Javadoc comment above it is left orphaned on the goods helper and may need tidying. The shadowOf and Looper imports may still be used elsewhere here, so I'll check before touching them. The same callers change over to TestServer.post, which throws IOException. Since none of the helpers' behaviour changes, the existing tests should pass unchanged.